Crash file uploads from the crash handler are not going through as the server expects. The upload currently goes to the general crash endpoint, and the signed request parameters are serialized in a way the file-upload endpoint apparently rejects. Crash files should reach the server and be accepted.

In the crash handler, one timestamp is taken and used both to build the signed upload parts and to tag the HttpRxObserver. The parts go to shopService.uploadCrash. The params object, UploadCrashFileReqParams with rand, secret and the rest, is turned into JSON with JsonUtils.toJson and then URL-encoded. Since the params type is named for crash files, the call probably belongs on the service's file-specific method, uploadCrashFile, which I should confirm exists and accepts the same parts and returns VoidResponse. If it does, the subscriber code stays as it is.

The serializer choice matters too. I need to check what JsonUtils.toJson2 does differently, perhaps null handling, field naming or HTML escaping, because the secret is an md5 of timestamp, rand and file name, and the server has to parse the JSON exactly. A test should capture the encoded params string for fixed inputs and check that the request goes to the file endpoint.